Opening a yinji://music/playlist or yinji://music/radio deep link whose targetId is not a plain decimal integer (for example "abc" or a value too large for an int) crashes the app. Such links should be ignored, the same way a missing or empty targetId already is, and leave the current screen as it is. Separately, resuming a saved song jumps to the wrong spot instead of the position where playback stopped, and it should resume there.

In the deep-link handling, both the playlist and radio branches read targetId with getQueryParameter, check it is non-empty, and then call Integer.parseInt directly. The existing comment even warns that parseInt throws on anything that is not a decimal int, but nothing catches it, so a malformed link throws NumberFormatException in the activity and takes the app down. I wrap each parse in a try/catch for NumberFormatException and return, so the handler stops before the fragment is created, the Bundle is filled or the transaction runs, matching the empty-id path. I return rather than fall back to a default id, because a guessed id would open an unrelated playlist or channel. The comment above the scheme checks should also list a non-decimal id as a reason the screen stays unchanged. Overflowing values and a bare minus go through the same path, while a leading plus sign followed by digits parses normally. Anything after the return in this method is also skipped, so I still need to check that nothing there must run for every URI.

The resume bug is in the code that restores the player: it calls seekTo with mSong.getCurrentTime() cast to int and then multiplied by 1000. It looks like getCurrentTime already holds milliseconds, which would make the extra factor send the seek far past the saved point. That is an inference, so I still need to check where current time is stored before I drop the multiplication.

Tests should feed "abc" and an out-of-range number to both routes and assert that no fragment opens and nothing crashes, and should confirm that a saved position restores to the same millisecond offset.